Artist recommendations go stale. After I have looked at recommendations for one track and then play a track by a different artist, opening artist recommendations again still shows the first artist's list, such as "The Quiet Hours", instead of asking the service again. Recommendations should be fetched again whenever the playing track is a different track, so the list matches what is actually playing.

In ArtistListScreen, when a recommendations thread already exists, a new ArtistRecsThread starts only if selectedTrack.id differs from the current track's id. Identity is therefore decided by the id alone. Tracks take the service's id once they are looked up, so the id a screen remembers is probably not a dependable sign that the track is the same. Two different tracks can end up treated as one, and the old list stays. The smallest fix that keeps the existing structure is to treat the track as changed when either the id or the name differs. Replacing the comparison with object identity is another option, but track objects are probably rebuilt on lookup, so that is riskier.

The test in DiscoveryTest should pin the user-visible behaviour. After the artist page opens, play "Low Tide" (first track id 102) and open the recommendations entry, index 3 of the main menu. Then wait until the list's first row is no longer "The Quiet Hours" and assert that it is "Nina Castell". Afterwards, play "Paper Boats" (104) again so the later tests start from the state they expect.

Playing an album now happens in more than one place, so I'm pulling it into a helper. The helper goes to My Music, opens Albums, finds the album by its row text rather than a fixed index, chooses "Play Album", and waits for the expected first-track id. It also waits for Playback.lastPlayerEvent to be STARTED, because leaving Now Playing before the player has started again stops nothing, and that would leave later steps flaky. The library-refresh test then ends by calling this helper.